The Elm generator fails when a shape built or edited in code has no fill colour. It dereferences the missing fill and generation breaks. Such a shape should still generate, just with no "filled" step, keeping its other piped steps like move.

Right now the generator always appends a newline and the "|> " pipe after the stencil. It then writes shape.getDraw().getFilledColor().getName() followed by the colour. The grammar probably always supplies a fill when parsing, so this never failed from text. A model assembled or modified programmatically can leave filledColor null, and then the getName() call blows up before getColor() is ever reached. The position step just below already uses the right pattern: check getPosition() for null and skip the step. I'll guard the fill the same way and put the pipe prefix inside the guard too. Otherwise a shape without a fill would end with a dangling "|> " and no operand.

The test should load a shape that has a fill and a move, set its fill to null, and run the generator. It should check the exact output: the stencil followed directly by the move step, with no filled line and no stray pipe.